The fake-data builders in ChatQAFakeModel name their loop-local AIQModel `q1` even though each loop builds six items, which suggests a single first question. Related code has similarly vague locals. Names should describe what the variables hold, so the test helpers read clearly.

Both loops in ChatQAFakeModel create a new AIQModel on every pass of a six-step loop. The first loop sets questionStr to a growing prefix of the test string and copies it into questionId. The second, makeFakeQ, sets questionStr to the key with the index appended. Each object is added to the list. The local is called `q1` in both, which reads like "question one" even though it is a fresh question each time. I'm renaming it to `q` to match what it is. This is a pure rename: the values, the loop bounds and the returned lists stay exactly the same.

The same cleanup goes into other files that have vague names. In one, `s` becomes `reason` in onPermissionsError. In another, `u` becomes `userLevel`. In a third, the character loop's `ss` becomes `ch`. No behaviour changes anywhere. Checking that everything still compiles is enough, and any existing tests of the fake lists should pass unchanged.